The profile screen decides which Android version it is running on by comparing the SDK level against bare numbers, 23 and 21. These checks guard the storage permission prompt for the camera, the permission checks after an activity result, the SMS support permission, and the Material alert dialog theme. A reader has to remember which release each number means, and the style does not match version checks elsewhere in the app. These checks should name the release they mean, so they read clearly and match the rest of the codebase. Behaviour on every device must stay exactly as it is.

Each runtime-permission gate in this activity compares SDK_INT against a bare 23. That covers the storage request before the camera opens, the two WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks at the top of the activity-result handling, and the SEND_SMS check in gosmssupport. The two places that build an AlertDialog with Theme_Material_Dialog_Alert compare against a bare 21. Some lines write the fully qualified android.os.Build and others write plain Build. Nothing is functionally wrong. The trouble is readability: 23 means Marshmallow, the first release with runtime permissions, and 21 means Lollipop, the first with the Material theme, but the reader has to know that. The comment in gosmssupport talks about "API 23", which only partly helps.

The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. I also considered adding local constants, or a small helper such as "supportsRuntimePermissions()". The platform already ships named constants for these releases, though. Other activities, such as the status-bar code in the bill-pay screens, already write KITKAT, and I am switching them to LOLLIPOP in the same pass. A helper would add indirection for a one-line condition, and the fix would still differ from the other screens. The constants keep every screen the same. I will leave the fully qualified android.os.Build.VERSION.SDK_INT prefix where it already is and change only the right-hand side, to keep the edit small. The file already refers to plain Build in gosmssupport and the dialog code, so the import is probably present. I will confirm it compiles.

Edge cases matter only for equivalence. M is defined as 23 and LOLLIPOP as 21, and every comparison keeps its operator (>=). So no device changes branch, including devices at exactly level 23 or 21. I am not touching the surrounding permission flow. The request still fires on every activity result, and the SMS tap only asks, without sending, whenever permission is missing. Those are separate questions, and this cleanup must not alter them by accident.

The same substitution belongs in the other activities that still use bare numbers. Activity_Pendingbills has 19, 21 and 23. Activity_BillPay and Activity_Billdetailesewa use "< 21" next to KITKAT. Activity_Billing also has a 23 check. Activity_Billing and Activity_Notification also have @OnClick annotations that take raw numeric resource IDs such as 2131362009. Those should become R.id references so they keep pointing at the right view when resources are regenerated. I will look through the rest of the project for any other SDK_INT comparisons against literals.

There is no new behaviour to test, so the aim is proof of equivalence. A build plus the existing flows on a device at level 23 or above should still show the storage and SMS permission prompts and the Material-styled dialog. Below 21, the plain dialog should still appear. A lint or grep check that no SDK_INT comparison against a numeric literal remains would keep the cleanup from slipping back.